When a request fails while the device is offline, or fails with a socket timeout, the observer can report the failure twice: first with the network message, then again from the exception-type checks. Each error should produce exactly one failure callback carrying the most specific message.

In `onError`, the first block reports code -1 when `NetworkUtil.isNetAvailable` is false, or when the error is a `SocketTimeoutException`. It then ends, and a separate if/else-if chain checks the exception type: `ConnectException` or `NetworkErrorException` gives 4000, `TimeoutException` gives 4001, and so on. The two blocks are independent. An offline `ConnectException` therefore calls `onFailure` with -1 and then again with 4000. A socket timeout may also reach a later branch, depending on what the rest of the chain catches. Callers probably show a toast or change UI state on each call, so the duplicate is visible to users.

I will merge everything into one else-if chain so that only the first match fires. That keeps the offline check and the socket-timeout check ahead of the generic type checks, which is the intended priority. I could add a `return` after the first block instead, but a single chain states the exclusivity directly. I also need to update the comment, which currently says the type checks still run afterwards. If the chain ends in a catch-all else, that fallback will no longer fire once an earlier branch has matched, which is what I want. Tests should cover three cases: offline with a `ConnectException`, which must produce exactly one -1 callback; an online `SocketTimeoutException`, which must produce one -1 callback; and an online `ConnectException`, which must produce one 4000 callback.